The feedback test in ServerJobsTest simulates "no network" by reaching into Robolectric's ConnectivityManager shadow inline. Offline simulation should come from the shared test support helpers, so every test puts the app offline the same way and the setup is kept in one place.

ServerJobsTest sends feedback with blank text, checks the Tamil "please enter feedback" toast, then cuts the network by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. It then types "நல்ல செயலி" and clicks send, and expects the "check internet service" toast. That inline call ties this test to one Robolectric shadow API and probably repeats what other tests do. Newer Robolectric and Android levels check connectivity through other paths, so a single shared helper is easier to keep correct than several copies.

I want to use AppTestSupport.offline(app) here. That helper probably needs adding or extending in the support class. Once this test no longer uses them, the Context and ConnectivityManager imports go. The assertions stay the same. The test should still prove that the send click with valid text, while offline, shows the connectivity toast and makes no request. Other tests that set connectivity inline should probably switch to the helper too.